The patrol record detail screen misbehaves in several ways. If a child record comes back without a road section, tapping a line tag or a section crashes the screen. Tapping a tag right after opening can run before the section traces exist, so nothing useful appears and the loading toast never shows. Closing the road info panel sometimes leaves the line's traces and zoom on screen instead of returning to the overall track. The event list also needs to know which menu the screen was opened from. The screen should stay stable and always end up in a consistent map view.

Right now `dataLoaded` is set in the record-load callback right after `drawSectionPolylines()` and `groupChildRecordsByLine()` are called. The drawing runs as an Rx chain, so the flag turns true before `effectivePolylines` and `sectionPolylines` are filled. A tag click in that window skips the loading toast and iterates half-built maps. I'll move the `true` into the drawing subscriber's `onNext` and `onError`, and in the load callback set it only when there is no child data to draw. That keeps the promise in the field's comment: tag clicks stop showing the toast even when the fetch failed or brought nothing, but not before the sections are actually drawn. I'll update that comment to say so.

The second problem is concurrency. The tag-click chain and `highlightRoadSection` do their work inside `map` before `io_main`, so they probably run off the main thread while the drawing chain may still be putting entries into `effectivePolylines`. Iterating a `HashMap` while another thread writes to it can throw or skip entries. I'll wrap both map bodies in `synchronized (effectivePolylines)`. That only works if the code that fills the map takes the same lock, so I still need to check that part of the drawing path and lock it as well. Moving everything to the main thread would be the other route, but the bounds work and iteration are deliberately kept off it, so a single shared lock is the smaller change.

Third, `getRdSectionInfo()` can be null for some children. Every other place that dereferences it gets a guard: the lookup in the tag handler, the matching loop that collects `wholeTracePoints`, the polyline drawing (a child without a section gets no effective trace), the line-bounds loop and the visibility loop in `highlightRoadSection`. The first lookup in `highlightRoadSection`, on `childInfo` itself, stays unguarded. A child without a section never gets a trace or a section polyline, so it probably can't become `selectedRoadRecord`. That is worth confirming.

Fourth, the close button on the road panel calls `hideRoadInfoPanel()` and then `hideLineInfoPanel()`. Both start async chains, so the unselect path of `highlightRoadSection` can finish after the line panel has already brought back the overall track. It then zooms to the line and makes the line's traces visible again. Forcing an order between the chains would be fragile. Instead, when `selected` is false and `overallPolyline.isVisible()`, I'll still restore the section style but skip the zoom and skip re-showing the line traces. Whichever chain finishes last, the result is the overall track. The comments on `highlightRoadSection` and on the close handler need to describe this.

Separately, the event adapter needs the menu id the activity receives through the intent extra. I'll pass it to the adapter right after reading it, before the list is filled. The adapter-side setter and its use are in another file.

Tests should cover these cases:
- a tag tap before the draw finishes shows the toast, and after a failed or empty fetch it doesn't;
- a child with a null road section no longer crashes the tag toggle, section selection or drawing;
- closing the road panel always ends with only the overall track visible and the line traces hidden, whichever chain completes first;
- the adapter gets the same menu id as the intent extra, including the -1 default.